The grid divider decoration does not read as or behave as ordinary RecyclerView code. Its color parameters are tagged with an annotation whose name is unclear instead of the standard color annotation. Its draw override has an unclear name, so RecyclerView probably never calls it as onDraw. It also asks the layout manager for children through methods whose names are unclear. The class should use the standard androidx color annotation, override onDraw, and walk children with getChildCount and getChildAt, so that dividers are drawn and the class compiles against the real API.

Today GridDividerDecoration takes a color and two spacings and rounds each spacing to half, so a spacing of 5 becomes 3 per side. It builds a ColorDivider from those values. Its drawing method saves the canvas, gets the layout manager, and for each child draws the left, top, right and bottom strips. The problem is naming. The color parameters carry an annotation from an import whose name is unclear. The drawing method is called by a name RecyclerView.ItemDecoration does not define, so @Override cannot tie it to onDraw. The child count and child lookup go through one-letter methods whose meaning is unclear. As written, the override probably fails to compile or is never invoked, and no dividers appear.

The fix is to use the real names: androidx.annotation.ColorInt on both constructors, onDraw(Canvas, RecyclerView, RecyclerView.State) as the override, and getChildCount and getChildAt(i) in the loop. I won't add a local ColorInt annotation, because the related spacing decoration is moving to the androidx one too, and one shared annotation keeps lint color checks working. The spacing rounding, the save/restore pairing and the four-strip drawing order stay as they are.

Other decorations probably still call methods with unclear names, such as the adapter-position lookup that becomes getChildAdapterPosition. Those need checking. A test should confirm that onDraw actually runs when the decoration is attached to a RecyclerView and that it draws strips for every visible child. It should also pin the rounding, so that a spacing of 5 gives 3 per side. An empty list, with a child count of zero, should still leave the canvas restored.